The splash screen's connectivity check is hard to read and easy to get wrong. It compares against bare numbers for the API level, the network capability and the network types. It also reaches the Bluetooth service through a property called `navigator`, which suggests navigation rather than Bluetooth. Readers should see what each check means without looking up Android constants, and the behaviour must stay exactly as it is.

In `SplashAction`, step 4 decides whether the device is online. It compares `Build.VERSION.SDK_INT >= 23`, then calls `hasCapability(12)` on the active network's capabilities. On older devices it accepts `activeNetworkInfo?.type` values 1, 0 and 9. These are the framework values for Marshmallow, `NET_CAPABILITY_INTERNET`, `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. I'll use the named constants from `Build.VERSION_CODES`, `NetworkCapabilities` and `ConnectivityManager` instead of the literals, which needs a `NetworkCapabilities` import. Because these are the same values, the boolean logic and the null handling stay identical. A null capabilities object still yields false, and a null type still matches nothing.

Step 5 reads `fragment.navigator`, but that property holds a nullable `BtService`, and the code immediately checks `isReady()` to decide whether to ask the user to enable Bluetooth. `SplashFragment` is renaming its constructor property to `bluetoothService` and giving its queue steps names that match what they do. So this call site has to follow, or it won't compile. Other users of that property probably need the same update and still need a look. Since nothing should change behaviourally, a test should pin down that the newer SDK branch reports connected only when the active network has the internet capability, and the older one only for wifi, mobile and ethernet. It should also check that step 5 still navigates on when the service is ready and sends the enable-Bluetooth request with code 123 when it is null or not ready.